Custom boss entities have no armor of their own. The boss-set-armor and boss-add-armor commands need a per-entity value they can set or increase, and the entity's reported defense should come from that value so those commands actually change how the boss takes damage.

Right now the entity's defense comes from whatever `getDefense` resolves to on `Combatant`, and nothing in this class stores armor. I plan to add an int `armor` field, a private setter that replaces it, a private method that adds an amount to it, and an override of `getDefense` that returns the field. The field starts at 0, so a boss that never gets either command reports 0 defense. That may differ from what `Combatant` returned before, so I still need to check its default. Negative amounts passed to the add path are not clamped.

While editing, I also update the dialogue-pool loop to call `matches(null)` instead of `evaluate(null)` on the condition from `AttackBehaviours.createCondition`. I still need to confirm the condition type provides that method. A test should check that setting armor to a value makes `getDefense` return it, and that adding to it accumulates on top.